The Theme58 free-game test relies on whatever reel stops the server happens to produce during the five free spins. Its outcome then varies from run to run. The free round should play a known, repeatable sequence so the test checks the same path every time and cannot fail at random.

In Theme58Test the free game begins once "freeSpinBegin" is shown and "anniu" becomes touchable. The test sets a held free_win of 2200 in the recorded server state, waits 60 frames, and taps "anniu". It then waits up to 6000 frames for "freeSpinEnd" and expects exactly five "spin 200" requests. Nothing fixes the stops for those spins. A scatter could add spins, and a turntable that never gets tapped could stall the round. Either one would break the count or the wait.

I'll seed the stops just before the tap with host.seedStops(9L), which the host already offers. I still need to check that this seed gives five free spins, that the first one wins, and that none holds a scatter. One spin probably reopens the turntable, so the host has to tap it for the round to finish. The existing assertions then pin the behaviour: "freeSpinEnd" is reached and there are exactly five "spin 200" requests.